On the exchange screen, a planner types a comment into a swap request row's free-text field and then declines or approves the swap. The list refreshes, and that comment then shows up in the row of a different swap. A comment typed for one request should never carry over to another row. Each rebound row should start with an empty comment field.

In onBindViewHolder, when the item is a RowItem, the code binds it. It then looks up the notification_freetext TextInputEditText and hands it to the ApproveSwapClickListener and DeclineSwapClickListener attached to accept_imageView and cancel_imageView. Nothing resets the field's contents. RecyclerView reuses view holders, so a row that is rebound keeps whatever text the previous item left in the EditText. After a decline shrinks the list, the remaining item lands in the old holder and inherits the stale comment.

The fix is to clear the field with setText("") right after holder.bind, before the listeners capture it. I could instead clear it inside the click listeners once the request finishes, but that would miss rebinding caused by scrolling or other data changes. Resetting on every bind covers all of these. One trade-off is that a half-typed comment on a row that scrolls off screen is lost, which seems acceptable.

The test should log in as a planner with two requests, type a comment, and decline the first one. It should wait for the PUT with false and for the item count to drop to 1. Then it should check that the remaining row's freetext is empty.